The NavigationAction click callback is typed to return a generic Object, but it does its work only through side effects. Call sites have to cast it to a wildcard callback type. It should be typed as returning Unit, so Compose click handlers can take it as a plain no-result action with a precise type.

NavigationAction implements Function0<Object>, and its invoke() returns Object. It switches on the action code. Codes 0 to 3 open routes through ARouter, 4 and 5 start activities, and some codes finish the current activity. Every other code goes back. None of these produces a meaningful value. In the UI code, the remembered click instances are cast to D3.a_2<*>, probably because the declared Object return does not match a Unit-returning click type. I am changing the interface parameter to Function0<Unit> and the override's return type to Unit. Widening the callers instead would leave the loose typing in place.

Each branch must now end by returning Unit.INSTANCE rather than null or some other value. I still need to check the branches past the first case, and the Unit import. The matching casts in UiSupport tighten to D3.a_2<Unit>. A test should confirm that every action code, including an unknown one, returns Unit from invoke().